The test setup reaches into ButterKnife's internals by reflection to force its static debounce flag open before each test. This is fragile, since it depends on a private field of an internal class. Tests should stop doing that. Clicks should still register reliably, relying on the main looper running between taps as the app does at runtime.

Right now the @Before method locate() in HomeTesting uses ReflectionHelpers.setStaticField to set DebouncingOnClickListener's "enabled" field to true. Its comment explains why: ButterKnife lets one click through per frame, so a test that ends right after a click leaves the gate shut for the next test. The click helper in StartTest does the same before every performClick. Both tie the tests to a private field in butterknife.internal, which can break silently if the library changes.

The debounce reopens once the main looper runs. StartTest's click already idles the main looper after each tap, so the reflective reset there adds nothing. I'll drop it along with the imports, and reword the comment to say the idle is what lets the next tap through. In HomeTesting I'll remove the reset and its imports. I still need to check that every click path in the Home tests idles the looper, probably through a similar helper. A test should confirm that consecutive taps across tests still register without any forced reset.